The crash report's device line is built with a HashUtils helper whose name, builderOf, does not say that it joins strings into a builder. Give it a clearer name and keep the crash report output exactly the same.

Today CrashReports builds its header from a StringBuilder. The device line comes from HashUtils.builderOf, which takes "Device: ", Build.MANUFACTURER, " ", Build.MODEL and ", Android ". The result is then extended with Build.VERSION.RELEASE, " (SDK ", source.sdk and ")", turned into a String and appended. The helper's name hides what it does, which is joining several strings into a builder. That makes call sites like this one harder to read.

I'm giving the helper in HashUtils a name that states its job and pointing this call at it. I'll do a clean rename rather than keep builderOf as an alias, so the codebase does not end up with two names for one thing. The arguments and the appends after the call stay the same, so the device line text should not change. Any other callers of builderOf still need a look so that everything compiles. A test should pin down the exact header text, including the spacing around the manufacturer, model and SDK.